The data binding classes for list items, starting with the upcoming golf item, expose setters for their bound variables (title, subtitle, date, location, highlighted, hasIcon), but there is no way to read those values back. Callers and tests need to inspect what a binding currently holds without keeping their own copy.

Today ItemUpcomingGolfViewBinding declares only abstract setters such as setTitle, setSubtitle, setDate, setLocation, setHighlighted and setHasIcon. The values end up in protected fields (mTitle, mSubtitle and so on) that the generated implementation writes, but nothing outside the class can read them. The fix is a plain public getter next to each setter that returns the matching field. Each getter is marked @Nullable because the field is null until its setter runs, and setters accept null. I keep the getters concrete in the abstract base instead of adding abstract ones, since the field already lives in this class and every implementation would repeat the same body.

The same gap exists across the other item bindings: the upcoming event, featured, benefit list item, golf headers, message list item, attendee header and event confirm detail. They all get the same treatment so the API stays consistent. A test should set each variable and check that its getter returns the same object, and that it returns null before anything is set.